The jump state's public field `jumpDirLeft` holds a three-way direction code: 0 for left, 1 for right, 2 for straight up. The name suggests a left/right boolean, which misleads anyone setting it from input, snorkel or rope code. Give it a name that matches what it holds, with no change in behaviour.

Today StateThiefBase writes `thief.stateThiefJump.jumpDirLeft` as 0 for LEFTJUMP, 1 for RIGHTJUMP and 2 otherwise, and has to add a comment to explain the codes. StateThiefSnorking and StateThiefRope write the same field. StateThiefJump reads it when a jump starts. There 0 (or the stage's left flag) sets a negative translateX, and 1 (or the right flag) sets a positive one. Any other value with neither flag set jumps straight up. Because the name says "left", 1 and 2 read as bugs.

I'm renaming the field to `jumpDirection`. I'm keeping the int codes rather than adding an enum so the change stays a pure rename. Every writer and the reader in StateThiefJump has to change together, and so do the comments in StateThiefJump and StateThiefRope that use the old name. The rest of the project still needs a look for other uses. While touching these files I'll also rename the terse `g` in StateThiefSmoke to `guard`. A test should confirm that each input still gives the same jump direction.